The logging calls in GroupOfPictures get their message text from FLVTag.RTMPEvent.message(""). That ties this class's log output to an unrelated class's message catalogue. When someone reads a warning about a missing video keyframe in the first GOP, a debug note about writing audio or video configuration, or the event trace during drainTo, the text may not describe what actually happened in the group of pictures. GroupOfPictures should take its log messages from a source that belongs to it. That keeps its diagnostics accurate and lets them be maintained without touching FLVTag.

Right now every log call in GroupOfPictures takes its format string from FLVTag.RTMPEvent.message(""). That covers the warning when a first GOP has no video, the debug lines when audio or AVC configuration is first seen and not yet written, the info lines in logEvent for VideoData and AudioData, and the debug line at the start of drainTo. The arguments passed stay as they are: a timestamp for the warning, isConfig and timestamp for the event lines, and none for the config notices and drainTo. So whatever pattern comes back has to line up with those placeholders. Borrowing FLVTag's nested RTMPEvent lookup couples two classes that have nothing to do with each other. Any edit to the FLV strings could silently garble this class's logs.

My fix is a message source owned by this class, GroupOfPicturesStrings, with the same message(String) shape. That way each call site swaps only its receiver and keeps its arguments. I could inline literal strings instead, but the code already routes every message through a lookup method, and keeping that pattern is the smaller, more consistent move. The new helper has to exist alongside this class in the same package, or it needs an import. Once this class no longer uses FLVTag, that import may become unused, which still needs a look. Every call passes "" as the key, so the helper needs to return sensible text for that key.

A test should make the relevant paths run. That means the first-GOP-without-video branch returning false, and a drainTo that logs events. The test should then check that the messages are formatted with the expected placeholders, and that this happens without touching FLVTag.